On Android 13 and newer, the camera screen's photo-album path does not work. The album only opens when legacy external-storage permissions are also granted, and those can no longer be granted on that version, so users can never reach their photos. A related problem: when someone first grants camera permission, the preview starts but nothing is captured, so they have to tap the shutter again. Picking from the album should work on current Android, and granting camera access should carry straight on into the capture.

On TIRAMISU and above, checkPhotoPermissions only calls openAlbum when READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all granted. requestStoragePermissions asks for the same three. On API 33 the two legacy storage permissions are probably never granted to this app, so the check always fails and the album never opens. I'll gate the album on READ_MEDIA_IMAGES alone. On 33+ I'll request the scoped media permissions, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below 33 the legacy pair stays as it is. A middle ground that keeps READ_EXTERNAL_STORAGE alongside the media permission would still block, so I'm dropping the legacy pair entirely on new versions. Whether the manifest declares READ_MEDIA_VIDEO still needs a look, since requesting an undeclared permission is likely to be denied.

For the camera, the request callback currently only calls startCamera when allGranted is true, so the tap that triggered the request is lost. I'll call checkCameraAndCapture after startCamera so the original shutter action completes. The denial branch still finishes the activity. The base Photograph API is being renamed to onCapture and onPathReceived in the same pass, so the subclasses need to follow. Tests should cover three cases: with CAMERA granted, a shutter click starts PhotoGeneratingActivity with a decodable file; a lens switch flips isBackLens; and denying camera after the reason dialog closes the screen.